For finished local books, the item info line reads "local size | remote size". The remote part is wrong: it formats the task's size field, which actually holds a time, so a meaningless number is shown as a file size. Local books have no remote size, so the line should show only the local file size, or the "deleted" text when the file is gone.

In TxtItemView, the finished-row branch builds the file from item.getCover() and item.getAuthor(). It formats file.length() as the local size, or uses the "deleted" string when the file is missing. It then appends FileUtils2.formatSize(item.getSize()) as the remote size. That size field in the task table stores a time, not a byte count, so the second half of the label is noise. A local book has no remote source, so no stored total makes sense here.

The download row, by contrast, can fetch a real total from DownloadManager2's storage. Copying that lookup here would not help, because a local book has no download record. The simplest correct fix is to drop the remote part entirely. The info view then gets just the local size. The existing "deleted" fallback and the chapter-title line further down stay unchanged. PendingItemView has the same flaw and gets the same treatment. DownloadItemView switches to the stored total and is tested there. For this view, a test should check that a finished local book's info text equals the formatted local size, with no " | ".